The Graph observer's update method switches on bare integer event codes (3, 6, 7 for sample events; 0, 1, 2 for plane events), and only a comment explains them. These numbers are hard to read, easy to get wrong, and break silently if the event codes are ever renumbered. Each case should say which event it handles, matching the other observers that react to the same events.

Right now Graph.update checks whether the notification comes from samples. For a Samples2DEvent it rescales when the code is 3, after picking up the new sample count into assignedSamples. It clears highlights on 6 or 7. Any other object is cast to DataPlane2DEvent: 0 and 1 request a rescale, and 2 resets the title from samples.getName(). The comment is the only thing tying these numbers to what they mean. It will drift if the event classes change.

I'll switch on the named constants instead: SET_NUM_SAMPLES, ZERO_DATA and ZERO_ALL_DATA for Samples2DEvent, and SET_X_RANGE, SET_Y_RANGE and SET_NAME for DataPlane2DEvent. I'll cut the comment down to the intent. The constants have to be compile-time ints to be valid case labels, which I should confirm in the event classes. Behaviour must stay identical, including the default branch and the cast. The same cleanup belongs in Graph3D, CalbeRex, ScaledDomain and SampledScaledDomain, which compare against the same numbers. A test can fire each event and check that it still rescales, clears highlights or updates the title as before.